The VaryViewHelper builder inflates its empty and no-network views once, on the first build, and reuses them for every screen built afterwards. Screens end up sharing one view instance. The builder holds on to the first screen's context. A layout ID set after that first build is ignored. Each screen should get its own empty and no-network views, inflated from its own layouts.

Today the Builder keeps mEmptyView and mNoNetwork as fields. The static `builder` field suggests one Builder instance is probably shared across screens. When build() runs, it inflates each view only if the field is still null, using the context of the VaryViewHelper it just constructed. That has three effects. The second screen receives the same View objects as the first, and a View can only have one parent. The first screen's context stays reachable through those views. Changing emptyViewId or nonetworkId after the first build does nothing. The caching is the cause of all three.

My fix is to make the views locals inside build(). Each call inflates fresh views with varyViewHelper.mContext and from the current layout IDs, then passes them to setUpEmptyView and setUpNoNetwork as before. The comment that says the IDs are fixed after the first build is no longer true, so it has to go.

I could clear the fields in a reset method instead, but callers would have to remember to call it. Inflating per build costs a little but has no shared state.

A test should build twice with different contexts and check that the views differ and that each uses its own context. It should also change a layout ID between builds and check that the new layout is used.